When inserting a stock movement fails with an SQL error, the goods-management record logs it under the order-management class's logger. Anyone filtering or configuring logs by class either misses these failures or blames orders instead of goods. That class is also imported only to name that logger. Separately, the web-exposed "create new" endpoints here and in the document, order and customer/supplier records all call their fresh record `newlink`, whether it is a documentary, a goods line or a note. That makes the code hard to read. Errors should be attributed to the right class, and each new record should have a meaningful name, with no change in behaviour.

In the goods-management record, an SQLException is caught, probably inside `_createDocumentManagement` going by where it sits, and logged through `Logger.getLogger(OrderManagment.class.getName())`. Nothing else in the method involves orders. The handler was almost certainly carried over from the order-management class, where the same pattern makes sense. As a result, a failed goods operation is logged at SEVERE under the wrong category. Logging configuration keyed to the goods class never sees it, and anyone reading the log is pointed at orders.

The fix is to use `GoodsManagement.class.getName()`. The catch block keeps its place and the level stays `Level.SEVERE` with a null message. I could have introduced a static logger field for the class, but the surrounding code builds loggers inline at the point of use, so I'll match that. Once the logger is corrected, the `com.zendelio.data.orderman.OrderManagment` import seems to exist only for that call. I'll drop it after checking the file for any other reference to `OrderManagment`. If one exists, the import stays.

The second problem is naming. `_getNewDocumentary`, `_getNewGoodsList` and the note-creating endpoint all follow the same sequence. Each builds a record, stamps the reference id with single quotes stripped, sets the class reference and timestamp where relevant, attaches the session's SQL connection and web session, and calls `addToDB`. If the status is not `SQL_UPDATE_SUCCESS` it returns the status text. Otherwise it fills the id from `_getLastInsertIDInConnection` and returns `toJsonString`. In every one of them the local is called `newlink`, which describes none of these objects. I'll rename them by type: `newDocumentary` for the `Documentary`, `newGoodsLine` for the `GoodsManagementList` row, and `newNote` for the `Inc_Note`.

The same copy-pasted `newlink` appears in the document-management, order-management and customers/suppliers records. I'll rename those the same way: `newDocumentary`, `newDocumentLine` and `newNote`. That way all the create-endpoints read consistently. The order-management logger is correct in its own file and needs no change.

These are purely local variable renames, so the JSON these endpoints return is unaffected because it comes from the object, not the variable name. Control flow doesn't change either. The early return of the status string on failure, the `SQL_RECORD_NOT_FOUND` fallback when `getLastSoftUpdateRecord` yields null, and the reliance on reading the last insert id from the same connection right after `addToDB` all stay as they are. The note description string in the goods endpoint, "Rif Documento: … Rif Ordine: …", is untouched. I need to rename every use in each method, because a missed occurrence would fail to compile rather than misbehave silently. Existing comments that mention the variable need no edits, since they describe behaviour, not names.

For testing, the meaningful check is the logger. Force the SQL path in the goods class to throw, attach a handler to the `GoodsManagement` logger, and assert the SEVERE record arrives there and not under the `OrderManagment` category. For the renamed endpoints, a regression check should confirm that each still returns the status string on a failed insert and, on success, JSON carrying the newly assigned id. The output should be identical to before, since nothing observable is meant to change.